The preview listener that hides the spinner and dismisses the loading dialog implements the image loader's listener through terse names: an interface called `core.d.a` and callbacks named `a`, `a`, `a` and `b`, told apart only by their parameters. Nobody can tell which callback handles start, failure, completion or cancellation without checking signatures. It should use the image-loading library's descriptive listener interface and callback names, with exactly the same behaviour, so the class is readable and matches the library's documented API.

Right now PreviewFallbackListener implements `com.nostra13.universalimageloader.core.d.a`. It has three overloads of `a` and one `b`. The empty two-argument `a` is the start hook. The `a` taking a FailReason, the `a` taking a Bitmap, and `b` are the failure, completion and cancellation hooks. Each of those three clears the progressBar animation, sets it to GONE and dismisses loadingDialog. Which overload is which can only be read from the parameter types, and that is easy to get wrong. I will implement `core.listener.ImageLoadingListener` and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, leaving the bodies untouched. I am not wrapping or adapting the terse interface, because that would keep both sets of names alive.

This class cannot be switched on its own. PreviewSaveListener has the same four methods and also needs DisplayImageOptions in place of `d_2`, plus AQuery and `download` for the save path. SaveCallback and FileLoadCallback move to AjaxCallback and `callback`. RequestTask uses `header`, `cookie`, `timeout`, `ajax` and `delete`. ImageLoadListener already half-uses the descriptive names, with onLoadingFailed next to `a` and `b`, so it gets finished as well. The `@Override` annotations help here: the compiler will reject any method whose name does not match the interface. A test should check that failure, completion and cancellation each hide the spinner and dismiss the dialog, that start does nothing, and that this listener still never touches configChanged.